The ButterKnife view-binding classes for our fragments look up their views through a separate id holder, com.bravonia.bharadschools.ViewIds, and not through the generated R.id constants. That holder has to be kept in step with the layouts by hand. If it drifts, a binding can point at an id that doesn't match the inflated layout, and the bind fails at runtime. MobileSecondaryRegisterFragment's binding and its siblings should resolve every required view straight from the app's R.id values. That way ids stay tied to the layout resources and there is one source of truth.

Today the MobileSecondaryRegisterFragment_ViewBinding constructor calls Utils.findRequiredViewAsType eleven times. Each call passes an id from ViewIds, such as ViewIds.btn_login, ViewIds.sp_org or ViewIds.tvBack. It also passes the field description and the expected class: AppCompatButton, SpinnerCustomized, AppCompatEditText, AppCompatTextView, CardView, LinearLayout, RelativeLayout or AppCompatImageView. The file already imports com.bravonia.bharadschools.R alongside ViewIds, but R is not used for ids anywhere in the constructor.

The trouble is the indirection. Android generates R.id from the layout XML, so those values always match what gets inflated. ViewIds is a second place where the same names live. I'd need to check how it gets its values. If any of them differs from R.id, or falls behind when a layout changes, the required lookup fails when the fragment binds, with an exception naming the field. Pointing straight at R.id removes that whole class of mismatch.

I'm keeping the ButterKnife call shape rather than swapping to plain findViewById or view binding. The required-lookup semantics should stay exactly as they are. Each field keeps its description string and its target class, and only the id argument changes. That keeps the change mechanical and easy to review across many binding classes. Here that means swapping ViewIds.x for R.id.x with the same name and dropping the now-unused ViewIds import. R is already imported, so nothing new is needed.

The same edit has to happen in every binding class that uses ViewIds. Some, like AddVisitorGatePassFragment and ReserveBookFragment, import only ViewIds, so they need the R import added. ReserveBookFragment binds libNoData to llNoDataFound, so that mapping must go to R.id.llNoDataFound and not to an id named after the field. Other files may also reference ViewIds and still need a look before the class can be deleted or left alone. Every name used here must exist in R.id. I'm relying on that for btn_login, sp_org, sp_user, sp_batch, edt_login, edt_change, btn_next, cvNextBtn, llDetails, rlTop and tvBack, and the compiler will confirm it. rlTop and tvBack also appear in MainRegisterFragment's binding. There rlTop is bound as a LinearLayout, while this class binds it as a RelativeLayout, so each layout has to declare the type its binding expects.

A test should inflate the fragment's real layout and construct the binding. It should then assert that all eleven fields are non-null and of the declared types, including the custom SpinnerCustomized spinners. Running the same check for each changed binding class confirms no layout is missing an id or uses a mismatched view type.